The keyboard requirements dialog still calls its disposable container and logger through short, unclear names such as ih.a_2.d(), coroutineScope.b() and gn.a_2.o(). Nobody can tell what these calls do without digging. Other classes in the app are moving to the readable RxJava 3 and Timber names, and this dialog should match them so it is easy to read and maintain.

At the moment the dialog builds its coroutineScope field with ih.a_2.d() and calls coroutineScope.b() in onDestroyView. The confirm and cancel click listeners log through gn.a_2.o(...). Going by the neighbouring classes, ih.a_2 is probably the disposable container and gn.a_2.o an info-level log. In SdkCloudMessaging, for example, "Init" and "Connected" messages that went through .o(...) now go through Timber.tag(...).i(...), and errors move from .h/.f to .e. So I'll create a CompositeDisposable, call dispose() in onDestroyView, and swap the log calls for Timber.i with the same messages.

I'm keeping fully qualified names in place rather than adding imports, which keeps the edit small. The field name coroutineScope is misleading, but renaming it is a separate step. dispose() versus clear() matters. After dispose() the container drops anything added later, and the field lives across view recreation, so I need to check whether anything adds to it after the view is rebuilt. Tests should confirm that both buttons still call resolveMissingKeyboardRequirement and dismissKeyboardWarning, with the same log text.